The PassList constructor's parameters are named additionalMask and titleFilter. Those names no longer describe what callers pass in, which is a category selection and a general text filter. The constructor should use names that match their meaning, so call sites and the forwarding to PassesKey read correctly.

PassList takes a start time, an exclusive end, selected satellites, an int called additionalMask, a magnitude limit and a String called titleFilter. It forwards all of them, with the current observer from LocationTracker, to a new PassesKey. The names are misleading. The int is a set of categories, not a loose "additional" mask, and the string filters on text in general, not only titles. Anyone reading a call site or the Javadoc can get the wrong idea of what the query does.

The fix is a rename only: categories and textFilter, passed to PassesKey in the same order and with the same types. Behaviour does not change, so this file needs no other edits and callers compile as they are. I still need to check whether PassesKey's own parameter names should match, and whether the Javadoc should document the renamed parameters. No new test is needed beyond the existing pass-list tests still passing.